The unit-shift settings screen no longer compiles against the reorganised base module. Its base activity import path is stale, and it uses title bar and adapter APIs that have changed. The screen should build again against the current base activity, title bar and adapter click-listener API, and keep the same caption, theme and weight/length navigation.

UnitShiftActivity imports BaseActivity from com.torravel.foreign.base.view.activity. It reaches the title bar through getTitleBar() and assigns captionText and theme as Kotlin properties. It wires clicks with mAdapter.setItemClickListener and a trailing lambda. The base activity now lives in com.torravel.foreign.base.activity. The title bar is read as the titleBar property and takes setCaptionText and setTheme. The adapter exposes an itemClickListener property typed as OnItemClickListener from com.torravel.foreign.base.view. Sibling screens such as VoteUsActivity get the same treatment, so I'm following that pattern rather than adding local shims or extension properties.

I'm assigning the listener as an OnItemClickListener SAM lambda. A bare Kotlin lambda probably won't convert for a Java-typed property. The click body stays the same: position 0 opens WeightUnitShiftActivity, position 1 opens the length screen, and other positions do nothing. The list order comment still has to hold. A test should check that the caption uses R.string.circumference_change_unit, that the theme is currentBuildCode, and that positions 0 and 1 start the right activities.